When an in-app campaign is shown today, it only displays its html page over the activity. Tapping it does nothing. It also never closes on its own, even when the campaign says it should close after a set time, so only back can dismiss it. Campaigns sent from the dashboard with tap actions (navigate, track, share, call, copy and so on) and with a dismiss interval should behave as configured. A tap should run the campaign's actions, and the in-app should close by itself once its interval in seconds has passed. An interval of zero means it stays until the user closes it.

Right now `show` builds the overlay through `createInApp`, a dimmed FrameLayout holding a WebView with the payload's html. It adds that to the activity's content view and requests focus so back can reach it. Nothing else happens. The header comment even says actions and auto-dismiss are not built. `CampaignPayload` now carries a list of `InAppAction` and a `dismissInterval` in seconds, and the parser fills both from "actions" and "dismiss_interval". The view engine is the piece that still ignores them.

For taps, I build one `InAppCampaign` from the payload's id and name. I set a click listener on the root that passes every action in order to `InAppActionHandler.dispatchAction`, along with the activity, the tapped view and the campaign. I reuse the existing handler rather than interpreting action types here, so navigation, tracking and the rest behave the same as elsewhere. The listener goes on the root frame, not on individual widgets, because the renderer builds no native widgets. Whether a tap on the WebView itself reaches the root's listener still needs a look; the WebView may consume touches.

For auto-dismiss, I only schedule something when `dismissInterval > 0`, so zero keeps the current behaviour. I post an `AutoDismissTask` on `InAppController`'s handler, delayed by the interval times 1000L so the multiplication stays a long. The task needs the content container and the view, so I narrow the container's type to FrameLayout. I also give the root the `R.id.inapp_view` id, probably so the task or other code can find the in-app that is showing. If the user closes it with back first, the task should presumably handle an already-removed view; that needs checking in AutoDismissTask.

Tests should pin three things. A tap dispatches each payload action once, in order. A positive interval removes the view after the delay once the main looper advances. A zero interval never schedules a removal.